In both "my investments" fragments, the dialogs and requests for joining or leaving "自动投资" (auto-invest) pass around a value named productId. That same value is sent to the server as "inv_id", so it is an investment-record id and not a product id. The name misleads anyone reading or extending this code, and someone could easily pass a real product id by mistake. The parameter names should say what the value is. Behaviour must stay exactly the same: same dialogs, same requests, same field.

In this fragment, showCancelDlg and showApplyDlg take a String called productId and, when the user taps "同意", forward it unchanged to cancelRepeatInvs or applyRepeatInvs. applyRepeatInvs puts it into the request map under "inv_id". The identifier is an investment id the whole way through, but the parameter name says product. MyInvestmentFragment01 has the same pattern, and there I can see both cancelRepeatInvs and applyRepeatInvs writing "inv_id" before posting to the cancel and apply endpoints.

The fix is a rename of the parameter to invId in every method in the chain. I would not change the map key to match the old name, because the server expects "inv_id". I would not add a wrapper type either, because that is more than a naming problem needs.

The values are only passed straight through, so renaming a parameter changes nothing at runtime. Java local names are not visible to callers, so the calls that supply the value need no edits. The anonymous click listeners capture the parameter, so it has to stay effectively final in both dialog methods after the rename. This fragment's cancelRepeatInvs also takes the value, and its body is not part of what I'm looking at, so I still need to check that it uses the same name. Fragment01 gets the identical rename so the two fragments read alike.

No test should see a difference. At most, a check that the apply and cancel requests still send the record's id under "inv_id" would pin the behaviour down.